On the live-data screen, choosing the nearest station after a location fix does not fully refresh the screen. If the station open before had no rain, wind or pressure readings, the charts for those readings stay hidden after switching to a station that has them. The user sees an incomplete picture even though the data exists. After a successful switch, the screen should show the new station's name, remember it as the selected city, and show every chart the new station has data for, regardless of what the previous station was missing.

Today the relocation success handler in LiveDataActivity does four things. It sets tv_city from the reply, saves the name and site under "select_city", assigns the new site to addrs, and calls testAsync to reload the charts in place. The reload updates the chart data, which the current test confirms by comparing the temperature values before and after. What it probably never does is make visible again the sections that an earlier load hid for missing readings. So the view state left by a station without rain, wind and pressure carries over to the next station.

I could make testAsync reset the visibility of every section before loading. That means tracking down each view the screen may hide, and missing any one of them brings the bug back. Instead, on success I start a fresh LiveDataActivity with "zhandian" set to the new name and "zhenvalue" set to the new site, then finish the current one. The new screen begins from its initial layout, so it cannot inherit hidden state. Finishing also keeps the old station's screen off the back stack. An empty or missing reply body still does nothing, as before. I still need to confirm that the activity takes its station from those two extras when it is created, the same way the test's open helper launches it.

The test has to change with this. It can no longer wait for the same activity's chart values to change. It opens 柳赞镇 (A2103), a station without rain, wind and pressure, and waits for the first chart to get data. It then taps tv_city and picks the first item in the dialog. Next it builds the next started activity and checks that the old activity is finishing. That activity must show 唐海镇, and "select_city"/"cityvalue" must read A2101. After its temperature chart loads, the test checks that the chart has 24 points and that ScrollView02 and ScrollView04 are visible. Those two views probably hold the readings the first station lacked, and that visibility check is the real regression guard.

Since the before/after comparison goes away, the values helper is no longer needed. The Entry and assertNotEquals imports go with it. Starting from a station that lacks these readings matters: starting from 曹妃甸 as before might not exercise the hidden-section case at all.